Branch 18 of SwitchLambda expects its argument wrapped in the project's own ir.g_2 result holder and unwraps it through ec.f0_2. Callers actually hand this lambda a standard Kotlin Result. The branch should accept a Kotlin Result: return the string field e of the vq.c_2 on success, and null on failure. The test should exercise the same shape callers really pass.

Right now branch 18 casts p1 to ir.g_2 and passes it to f0_2.c, then casts the outcome to vq.c_2? and reads e. Anything that calls this lambda with a Kotlin Result fails the ir.g_2 cast. I want to cast p1 to Result<*> and call getOrNull(), which gives the success value or null for a failure. The safe-call on e then turns a failure into null, matching the old test's expectation. With that change the ec.f0_2 import in SwitchLambda has no use left, so I drop it. Whether ir.g_2 and f0_2 are still needed elsewhere needs a look.

The test is the awkward part. Result is an inline class, so a lambda typed (Any?) -> Any? receives it boxed, and Java cannot call its box method by name. I plan a small reflective helper that invokes "box-impl" on Result.class. For the failure case, ResultKt.createFailure builds the failure payload, which then gets boxed the same way. The test should pin down two cases: a success holding vq.c_2("e") yields "e", and a failure wrapping a RuntimeException yields null rather than throwing.